The canvas model's core interface is still called ActionSource. That name no longer describes what it is: the common type for every placeable canvas component. Other model types are getting clearer names too, such as the scenario shapes and the element container. The interface should be known by a component-oriented name everywhere it is used, including the creation click-drag handler, so the code reads consistently and newcomers aren't misled.

In the click-drag creation handler, when a creation ends I pick the element to place. If the gesture was a drag and the creation has a target model, I take the target model; otherwise I take the source model. I cast either one to ActionSource. If the user-widget operation runs and its execute result is OK, I replace that element with the created widget, cast the same way. The interface is being renamed to ActionComponent across the model. This file only refers to it in the import, the modelElt declaration and those three casts, so every one of them has to follow the new name. There is no behaviour to reconsider, just the type name.

I keep this a rename and do not add an alias or a deprecated subtype. An alias would leave two names for one concept, and that split is what the rename is meant to remove. The other handlers, the lock checks, CreationModel.getModelType and the unlock command all change in the same way. Whatever else imports the old interface probably needs the same update, and a project-wide search should confirm that. Local names such as the actionSource variable in the marquee handler can stay. No runtime test is really needed here. A clean compile plus the existing creation tests should show that placing a dragged target, a source element and a created widget all still work, including the PathModel branch that follows.